The generated view binding for the order goods (DH) activity refers to an id holder `app.res.IdRes` and a `refresh.RefreshLayout` type. Neither is what this app uses, so the binding does not line up with the project's resources and refresh library, and the screen's views cannot be bound. Sibling bindings for other activities have the same problem. The binding should look up every view through the app's own generated resource ids and type the refresh view as the SmartRefreshLayout API interface the app actually uses. Once fixed, the screen can be built and opened again, with its list, search, scan and four buttons wired as before.

Right now the constructor of `OrderGoodsDHActivity_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id comes from `IdRes`, and the refresh field is cast to `refresh.RefreshLayout`. The shape is otherwise sound. Five plain fields come first, then `btn_add` with a debounced click listener. Three more fields follow, then `btn_draft` and `btn_historyBills` with listeners, and finally `btn_return`, which is kept only as `viewReturn` so unbind can clear its listener. The problem is the two imports. `app.res.IdRes` and `refresh.RefreshLayout` don't match the app's package, `com.hc.nativeapp`, or the refresh library it depends on. So the ids and the cast type point at the wrong things.

The fix is to point at what the project really has. Ids come from `com.hc.nativeapp.R`, so every `IdRes.x` becomes `R.id.x` with the same name. The refresh view becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm keeping the helpers and listener as they are in this file, `Utils` and `DebouncingOnClickListener`. Unlike the sibling bindings, this file already calls them by those names. The sibling bindings (ExpiryStocktaking, ReturnGoods, AuthManage) also swap `ViewFinder`/`ClickListener` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file I still need to check that the existing imports for those two resolve to `butterknife.internal` and not to some leftover package.

I could add a small local id-holder class mapping to `R.id`, which would keep `IdRes` compiling. I'd rather not. It would be a second source of truth that drifts whenever the layout changes. The sibling bindings are all moving straight to `R.id`, so this one should match them. Likewise, I'm using the library's API interface for the refresh type rather than a concrete layout class, because that's the type the other bindings cast to.

Some edge cases need care. The SmartRefreshLayout `RefreshLayout` is an interface. `findRequiredViewAsType` casts with the `Class` object, and that works fine for interfaces. But the activity's `refreshLayout` field must be declared with this same type, or the assignment won't compile. I probably need to check the activity's import too. The `R.id` values are only passed as method arguments, never used in switch labels, so it doesn't matter whether they are compile-time constants. Each id name must exist in the layout the activity inflates. If one is missing, the lookup still throws at bind time, as the class comment says. The description strings stay unchanged, so that error text stays the same.

Beyond this file, any other binding or class that still imports `IdRes`, `refresh.RefreshLayout`, `binder.*`, `binding.*` or `app.binding.*` has to be moved the same way. Once nothing refers to those packages, I need to check whether anything else still depends on them. The `unbind()` method shouldn't need changes, since it works on the stored views (`viewBtnAdd`, `viewBtnDraft`, `viewBtnHistoryBills`, `viewReturn`) and not on ids. I'll still read it to be sure.

A test should inflate the activity's layout and build the binding against it. It should check that every field (`ll_navi`, `refreshLayout`, `loadingLayout`, `listView`, `tv_navTitle`, `btn_add`, `ll_filterView`, `et_search`, `btn_scan`, `btn_draft`, `btn_historyBills`) is non-null and of the declared type. Clicking `btn_add`, `btn_draft`, `btn_historyBills` and `btn_return` should call the matching target method once, and a rapid double tap should call it only once. After `unbind()`, the fields should be cleared and the listeners removed. A layout missing one required id should fail with the field's description in the message.